When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, AudioService is told about the playlist as it was before expanding. It should stop cleanly on cancel and hand AudioService the expanded playlist, so playback uses the right tracks.

In the expansion path of Audio591698_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows that chain still runs, probably including the later success handling. The fix is a plain return, which matches how the other error branch further down already returns. I'll also check whether any cleanup after the chain is still needed on cancel. One oddity here: the branch reads playlist.id before the later playlist != null check. I am keeping that as it is, since the caller probably guarantees a non-null playlist.

The second problem is that on success, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though expandedPlaylist is already in hand. Passing expandedPlaylist gives the service the actual tracks. The sibling PlaylistManager variants need the same two edits, and their comments saying "before expansion" need rewording. A test should check that a cancelled expansion produces no EXPANDED status or broadcast, and that onPlaylistExpanded is called with the expanded instance.